A bot's per-player state is a GameRecord, but the Bot base class and the code around it call it "table" everywhere: the protected field in Bot, the locals in GameRoom's seat, status, user-info, join and leave handlers, the local in GameServer's bot setup, and the parameter of BotPool.create. "Table" suggests the game table or room, not one player's record of seat, room id, name, level and key. That misleads readers and subclass authors. The name should say what the object is, with behaviour left exactly as it is.

Bot holds a protected GameRecord named table. joinGame clears its seat and roomId and passes its userName, level and key to handleJoin. leaveGame sends its userId and key. The turn logic reads current and seat, and sendAction passes seat and key to processMove. Nothing in this is a table. It is the bot's own player record, the same kind of object GameRoom gets from findRecord or registry.getRecord. The misleading name is also spread across GameRoom, GameServer and BotPool as locals and a parameter.

I'll rename the field to record and update every use in Bot. The field is protected, so subclasses that touch it have to change too. GameSession assigns this.table in its constructor, and that assignment must become this.record. Any other subclass still needs a look, since it would stop compiling. For consistency I'll rename the matching locals in GameRoom, the local in GameServer and the abstract BotPool.create parameter. That last one is only a parameter name, so implementations keep compiling either way. I could leave those locals alone because they are private to each method. But keeping one word for GameRecord across the code is the point of the change, so I'll rename them too.

This is a pure rename. No condition, value or call order changes, including the 0.001 and 0.01 random thresholds and the nextActionTime scheduling. The compiler is the main check. Existing bot tests should still pass unchanged: join resets seat to -1 and clears roomId, a bot only takes a seat while unseated, and it calls processMove only on its own turn.